The launcher-icon grid's item invoker is still typed to DesktopIcon. The icon choices are now plain records holding a picture, a name and the activity alias that shows it. The invoker should carry and pass on that icon-choice type so the grid item compiles and renders the right entry.

GridItemInvoker holds an owner modifier, an item, a label, an action and flags. When invoked, it forwards all of them to DesktopIconComposablesKt.iconItem. Its items field, its constructor parameter and the local it copies into before the call are all declared as DesktopIcon. The icon choices are now modelled as IconItem, a data class with an icon resource, a label and an activity-alias name (cn). So the invoker has to be retyped to IconItem, or it will not line up with iconItem and whatever builds the grid.

I am only swapping the type in those three places. I could keep DesktopIcon and convert at the call site, but that would add a mapping with no purpose. The flags handling, z(flags | 1), and the argument order stay as they are. The iconItem signature still needs a look to confirm it takes IconItem, and so does every place that constructs GridItemInvoker. A test should check that the invoker passes the same IconItem and label it was given.